The status overlay's highscore view is incomplete. The numbers column is built from the score list, but the column that should show each player's name next to their number never gets built. The value that decides whether the score-related part of the overlay is visible also has nothing that computes it. What I want is a names column with one entry per score, showing that score's name in the overlay's score font and colour. It should stay in step when scores, names, the font or the colour change. Visibility should follow whether a get-score action was supplied, so that an overlay built without scoring support hides that part.

Right now the node has the numbers column, content$ol$0, built lazily by a bound-for helper over the score sequence _$z. It also has invalidate$StatusViewNode$$visible$ol$2. But the second content sequence, content$ol$1, has no getter, element accessor, size or invalidation method. The visible value also lacks a getter, so nothing ever evaluates it. Anything that reads the names column or the visibility flag has no way to get a value.

For the names column I'll mirror content$ol$0. The alternative would be to build a plain sequence of Text nodes once from the current scores. That goes stale as soon as the score list is replaced, a name changes, or scoreFont or scoreColor change. So instead I'll use a BoundForOverNullableSingleton over VOFF$_$z, created on the first call to size$StatusViewNode$$content$ol$1. When created it sets bits 0x80, 0x10 and 0x8 on VFLG$StatusViewNode$$content$ol$1. The per-element part is a small local class holding the index, the score, the three inputs (name, colour, font) and the resulting Text. Each input caches its value and invalidates the result. The score's name is tracked with switchDependence$ whenever the induction score changes. scoreColor and scoreFont are registered as dependents of the enclosing node in initVars$, with dependency numbers 1 and 2, and update$ routes each to the matching invalidation.

The get$ accessor returns the stored sequence. It replaces the empty sequence with a SequenceRef only when the 0x100 flag is set and the sequence is still empty after sizing. elem$ forces the helper into existence before indexing it. The invalidate method only notifies dependents when bit 0x10 is set. Before the helper exists there is nothing downstream to tell.

There are some edge cases. The nullable singleton means a null score can reach a part, so the label falls back to an empty string rather than dereferencing null. Building the Text is wrapped so that a RuntimeException goes to ErrorHandler.bindException and yields a null element instead of breaking the whole column. When the label, colour and font references are all unchanged and the result was already valid, the existing Text is reused instead of rebuilding a node. The Text is filled through GETMAP$javafx$scene$text$Text, and its cases 1, 2 and 3 are expected to be content, fill and font. That mapping still needs a look so the values don't land on the wrong attributes. The field declarations for $helper$$content$ol$1, VOFF and VFLG for content$ol$1, and the visible$ol$2 storage also need checking.

The visibility getter follows the usual lazy pattern. If neither the valid nor the bound bit is set, it just marks the variable as read. When the flags indicate a bound value that needs recomputing, it evaluates get$getScoreAction() != null and caches the result, unless an invalidation arrived during evaluation, in which case it restores the old flags and returns the fresh value uncached. So an overlay built without a get-score action reports false, which probably hides the optional update-score button.

Tests should build the overlay the way the main script's literal does, both with and without the score actions. Without actions, visible$ol$2 should be false; with them, true. With scores present, the names column's size should match the score count, and each Text's content should equal the corresponding name. Changing scoreFont or scoreColor, or a score's name, should show up in the Text nodes without the column being rebuilt by hand.